The Animatable capability only declares how long an element's animations run. The tracks have no shared way to keep a coat's layer animations in line when the user drags one edge of its time range, or when the element is split in two. Each track calls its own ad-hoc method. Animatable coats need a common contract for both operations.

Today Animatable exposes only animationDuration(). The track coats call methods that are not part of this interface: MainTrackCoat calls setRangeDirection, and PipTrackCoat calls applyMovement and splitAnimation. So behaviour differs from track to track and is not enforced on implementers. DurationAdjustable is getting the same treatment, with setDurationDirection and splitDuration. I'll mirror that here. updateAnimationsWhenTimeRangeChanged takes the same Pair<TimeRangeDirection, Long> that the tracks already resolve via resolveTimeRangeMovement. divideAnimation takes the latter ElementCoat, the raw divide time, and the original start and duration, matching what PipTrackCoat passes during a split. That means importing ElementCoat and TimeRangeDirection.

Every class that implements Animatable must now implement both methods. That still needs a sweep. The track call sites have to switch to the new names. Tests should check two things. Trimming the left or right edge shifts or clips the animations correctly. A split gives each half the right portion of the original animations relative to originElementStart.